The bottom tab bar and its attached ViewPager get out of sync. Swiping pages does not move the selected tab. Tapping a tab only switches the page when a tab listener is registered. Attaching a pager wipes out page-change listeners that other code had registered. Calling setSelected reports the new position as the previous one too. The tabs and pages should always follow each other, and callbacks should report the real previous tab.

Right now setSelected assigns mCurrentIndex before it calls mListener.onTabSelected(position, mCurrentIndex), so both arguments are always the same. I will keep the old index in a local first and pass that as the previous position. In setupWithViewPager the code calls clearOnPageChangeListeners, which drops every listener on the pager, and it registers nothing of its own, so a swipe never reaches the tabs. Instead I will add a SimpleOnPageChangeListener whose onPageSelected calls setSelected. That leaves other listeners in place and makes a swipe select the matching tab. In the click handler, the setCurrentItem call sits inside the mListener null check. I will move it out so that a tap switches the page even when nobody listens.

The main risk is feedback between the two directions. setSelected and the click path both set mCurrentIndex before they call setCurrentItem. So any onPageSelected that comes back carries a position equal to mCurrentIndex, and the position != mCurrentIndex guard stops a second setSelected. Setup probably returns early for a null pager, but I need to check whether calling it twice with the same pager would add two listeners. Tests should pin down four things: a swipe selects the tab and fires the listener once with the correct old position; setSelected reports the real previous index; a tap changes the page with no listener set; and a listener added to the pager beforehand still fires.